The forums cache still hands out the forum list model type, but forum data should now be handled as the category list model. Callers then get a mismatched type. The cache should parse stored forums into that model and default to an empty one of it.

ForumsCache extends FeatureRepository<ForumList>. createDefault returns a new empty ForumList, and fromJson wraps Json.INSTANCE.parseArray(json) in a ForumList. Its doc comment says forums are kept as a JSON array under "forums" with an empty list as default. I need the cache typed on CategoryList3. Several sibling caches are being moved to other model list types the same way, for example SponsorCategoriesCache to CategoryList2 and TeamLeaderboardsRepository to PostList11. So I retype this one directly rather than keep ForumList and convert at each call site, which would leave two list types for the same data. The constructor and storage shape stay as they are.

CategoryList3 needs a no-argument constructor and one that takes the parsed array. Whether JSON already cached under the old type still parses into it needs a look; it is probably the same array shape. Every caller that reads ForumsCache and expects a ForumList has to be updated. A test should check that fromJson on "[]" gives an empty CategoryList3, that a populated array keeps its element count, and that createDefault returns a fresh empty instance.